The homework detail activity no longer builds. Shared pieces it depends on have been reorganised. The keyboard helper now lives in the app's utility package, and its listener is registered under a new method name. The base loading screen's retry callback has been renamed. A helper that the activity calls before saving an answer has also been renamed. The screen should compile and behave exactly as before: the bottom options follow the keyboard, retry reloads, and saving still runs its refresh step.

Right now the activity imports KeyboardUtils from the ui package and calls setKeyboardListener to move llBottomOption when the keyboard shows or hides. It overrides onReloadClick from BaseLoadingActivity, and in the save path it calls prepareExit whenever the action is not 22. All of these are probably renamed or moved elsewhere in the project, so the activity now points at names that no longer exist. I'll import KeyboardUtils from app.util. The KeyboardListener callbacks, such as keyBoardHide, keep their shape, so only the registration call changes, to registerKeyboardListener. The override becomes onRetryClick and still calls super first. The helper before saving becomes refreshCurrentQuestion.

I'm not adding shims or keeping the old names as aliases. The sibling fragments are being moved to their new field names directly, and matching that keeps things consistent. The behaviour must stay the same. The early return when questionState is neither 48 nor 53 stays. Action 22 still skips the refresh step. The save and the close still follow. On retry, requestExamInfo runs only when the state is not 48 or 53. I'll update the comment next to the action 22 check so it names the new helper. Tests should confirm that action 22 skips the refresh while other actions run it before saving, that retry picks the right request by state, and that the bottom layout's height and margins come back when the keyboard hides.